FindBookDetail still calls URL building and logging through the single-letter helpers `ApiUrlBuilder.c` and `Logger.b`. Elsewhere these helpers now go by descriptive names. This activity should use those names too, so the code reads clearly and stays consistent with the rest of the app.

Right now FindBookDetail builds its page URL in loadWebData with `ApiUrlBuilder.c(url, false)`. It logs the URL, the loading step and onCreate through `Logger.b`. Other code now uses `ApiUrlBuilder.buildUrl(path, flag)` and `Logger.error`, so the debug call is probably meant to be `Logger.debug`. The single-letter calls say nothing about what they do. They also leave this activity out of step with the renamed helpers, and the build could break here if the old names go away.

I am keeping the change to renames only. The null guard on url, the `false` argument, the log messages and the call order in loadWebData, startLoading and onCreate all stay exactly as they are. `customWebClient.a()` keeps its name for now, because I'm not sure what it does and I don't want to rename it on a guess. I still need to check that `Logger.debug` exists with the same (tag, message) signature. Tests matter less than a clean compile and a quick check that the detail page still loads and logs its URL.